Screens that talk to the request service seem to keep their binding to it after they close or go to the background. The odd-betting screen in particular should let go of its binding once the bet is placed and the screen is paused and stopped. I want the odds tests to pin this down, so a leaked binding, which wastes resources and can keep the service alive, shows up as a failure.

Right now the odds test's choose helper builds the OddActivity from the started intent, calls setup, and returns only the activity. The controller is thrown away, so the test cannot drive the screen through pause and stop. After a bet, the test checks only that the screen is finishing, returns RESULT_OK and shows the bet toast. Nothing checks what happens to its SpiceManager binding. I need to keep the ActivityController in a field, oddScreen, and have choose return oddScreen.get(), so the tests that already call choose keep working.

For the check, I count the robospice connections with Host.spiceBindings just before calling oddScreen.pause().stop(), and then expect one fewer. I use a relative count and not an absolute zero because the MatchActivity underneath still holds its own binding, and maybe its fragments do too. The other tests (settings, splash, main) get the same kind of check, and in those the expected count is absolute. The count should drop by exactly one, and this assumes OddActivity holds a single manager. If it drops by more, something else unbound as well. If it stays the same, the activity probably does not stop its manager in onStop, and that activity code still needs a look.